The training-practice restart on the training game result screen no longer fits with the code around it. Other extension files of the result fragment need to call into it, but it is file-private. It still logs its "restart" analytics through the old call, while neighbouring code uses the suffixed logging call. It also matches on `LessonPart` entry names that now carry a `PART_` prefix. The restart flow should compile again and log the same events as its sibling flows.

Right now `launchTrainingPractice` is a private extension on `TrainingGameResultFragment`. It reads `lesson_round` with a default of -1 and turns any negative value into null. It reads `is_extra_training`, finishes the activity, and logs two "restart" events through `Analytics.logEvent`, one for "training_game" and one for `getPartAnalyticsName()`. It then starts `LessonActivity` with a practice type chosen by a `when` over `part`. The fragment is being split so that helpers such as `retryReward` live as internal extensions and reach members that were private before, like `part`, `practiceRequestVm` and `adListener`. So this function has to be internal too. Otherwise the fragment or another helper file probably cannot call it.

I'll switch the two restart logs to `Analytics.logEventWithSuffix`, so restart events and the two restart click events from the retry path go through the same call. The `when` needs the renamed entries `PART_VOCABULARY`, `PART_GRAMMAR`, `PART_SPEAKING` and `PART_LISTENING`. I still need to check that these four cover every `LessonPart` entry, since the `when` has no else branch and must stay exhaustive. The round handling and the extras passed on stay as they are. A test should pin down three things. A missing or negative round arrives as null. Each part maps to its `PracticeType`. Both suffixed restart events fire once per launch.